The billing history remote source does not work against the app's GraphQL client. Each of its four fetches (billing history, a billing history page item, receipt details by account, and a receipt PDF URL) calls a client method named `d`, whose purpose is unclear and which does not match how the app's other Apollo queries run. Two of the fetches also read response fields that do not line up with the generated query data. Billing history and receipts must load from the GraphQL backend and map to the domain models. Errors must pass through unchanged, so payments screens show real data.

Each fetch in this class follows one pattern. It builds a query object, runs it through `apolloClient` with `executeSafely()`, maps a `Right` through `toDomain()`, and re-wraps a `Left` unchanged. The problem is the call that starts the request. It is `apolloClient.d(...)`, an unclear name that is not the Apollo `query(...)` entry point that `executeSafely()` is meant to follow. The field access is also wrong in two places. `fetchBillingHistoryItem` reads `billingHistoryPage.billingHistory`, and `fetchBillingHistoryByAccount` reads `receiptDetails`. From the query names, the generated data probably exposes `billingHistoryPage.billingHistoryPage` and `receiptDetailsPage`. I still need to check this against the generated `BillingHistoryPageQuery.Data` and `ReceiptDetailsPageQuery.Data` before I rely on it.

The fix is to switch all four calls to `apolloClient.query(...)` and correct those two accessors. Everything else stays as it is: the `when` over `Either`, the `toDomain()` mappers, the nullable return types on the page and receipt-details fetches, and the pass-through of `HttpError`. I don't want to wrap the client or add a separate mapping layer. The existing shape is already right once it calls the real API. The unchanged `billingHistory` and `receiptPdfUrl` accessors should also be checked against the schema while I'm here. Other remote sources probably use the same `.d(` call, so a project-wide search is worthwhile.

A test should run the real `ApolloClient`, built through the app's OkHttp and GraphQL modules, against a MockWebServer. The payments test will do this alongside `PaymentMethodRemoteSource`. It should pin down several things. A canned `billingHistory` response maps to the expected domain payload. A page response is read from the nested `billingHistoryPage` field. A server error comes back as `Left` without being mapped.